The share screen's view contract uses misleading names. The screen displays a driver id, not a link, and the failure callback shows an error and hides the actions rather than dismissing anything. Rename these callbacks so the presenter, the view and the activity describe what they actually do.

Today ShareView has two methods. showShareLink receives driver.objectId and puts it into driverIdText. dismissShare shows the paymentIdError toast and hides copyButton and shareButton, and it does not close the screen. Both names are wrong. Anyone reading SharePresenter would think a link is being built, or that the share flow is being torn down on failure. I rename them to showDriverId and showLoadError. I do this in the Java interface, in the overrides in ShareActivity, and at the presenter's two call sites inside runOnMainDispatcher. I also update the comments that name the old method, in the copy handler and in the presenter's try block, plus the interface doc so it says "driver id". The method bodies do not change.

The parameter in the interface is still called link. Java parameter names don't bind the Kotlin override, so I can leave it, although it still reads oddly. Other implementers of ShareView, such as test fakes, probably need the same rename, so I'll search for them. A test should check two things. On success, showDriverId gets the driver's objectId. On an exception from ensureInitialized, showLoadError is called and showDriverId is not.